The directory-creation decision in generateFile is hard to follow. A boolean starts true and is then flipped off when the name has no '/'. I want that logic to read directly as "create parent directories only when the name contains a slash", with identical behaviour, so the method is easier to maintain.

Right now generateFile declares isCreateDirectories as true, sets it to false when fileName has no '/', and then branches on it. That is a double negative spread over three statements for what is one condition. It is also a mutable local used exactly once. I'll drop the flag and test fileName.contains("/") directly in the if. The inverted default is what makes it confusing, so renaming or restructuring the flag would keep the same noise.

Behaviour has to stay exactly the same. The empty-name check still yields null, and the isInsideFolder rejection still happens before any directory work. A name with a slash still creates everything before the last '/' under outFolder, for example outFolder/a/b for "a/b/c.txt". A plain name skips directory creation. Tests should cover a slash-free name, a nested name, an empty name, and a rejected name that leaves no directories behind.